The glucose screen can crash when the newest stored blood-glucose record has blank data. The record list filter keeps records whose raw data is empty after trimming, so such a record can sit first in the list, parse to nothing, and then be read as if it held a timestamp and value. Blank records should be dropped like the other invalid ones, and the screen should fall back to its no-data state instead of crashing.

Right now the method that loads the data queries the records for the selected profile, runs FilterData, and then, if the list is non-empty, parses the first record's data into an SsBgDataBean and immediately calls getTimestamp and getBg on it. FilterData's own comment says a record whose raw data is empty after trimming is kept: the empty-data branch simply skips the parse-and-check step. So a blank record survives the filter, and parsing an empty string probably yields null from Gson, which makes the first-record read throw.

I fix it in two places. In FilterData I skip a record outright when its trimmed data is empty, so blank records are treated the same as records that parse to nothing or have an empty value, and I update the method's comment to say so. The existing non-empty check then becomes redundant, but I leave it alone to keep the change small. In the display method I parse the first record into a nullable SsBgDataBean, falling back to null for an empty list, and branch on that rather than on the list size. That guards against any first record that still parses to null for some reason the filter does not catch, and it falls through to the same branch an empty list already takes.

A test should pin down that whitespace-only and empty data records are removed by FilterData, that a list holding only such records ends up in the no-data branch without throwing, and that valid records after a blank one are still shown.